When a news list request finishes after another request has already started or finished, the page counter can advance wrongly and skip or repeat pages. After a successful load, the next load-more should always ask for the page after the one just fetched.

Right now the load function resets pageNo to 1 on refresh and then passes pageNo into newsVM.queryNewsList. The success callback in next does pageNo++. That callback reads whatever pageNo holds when the response arrives, not the page that was requested. If a refresh starts while a load-more is still in flight, the two callbacks race. A late load-more response can increment a counter the refresh already reset, or a refresh response can bump a value that a later load-more already moved. Either way the next request may skip a page or fetch one twice. Relative increments are fragile here.

I capture the page in a local requestedPage before the call and send that value. On success I set pageNo = requestedPage + 1, so the counter comes from the response's own request. A failure still leaves pageNo untouched, so the retry-same-page behaviour the comment describes is kept. This does not stop a stale response from overwriting newsList. Ignoring outdated responses would be a separate, larger change. A test should refresh while a load-more is pending, finish them in either order, and check that pageNo matches the last completed request plus one.